The Pro plan page v2 is meant to fetch its data again when told to refresh, but nothing outside it can ask it to do so today. Hosts and other screens need to trigger that refetch, safely tied to the page's view, so the plan shown stays current.

Right now ProPlanPageV2Fragment only creates its ProPlanPageV2ViewModel in onViewCreated. That view model already models each fetch as either showing the page loader or refreshing quietly, but the fragment exposes no signal for a caller to start one. I'll add a public LiveData that callers post to. I'll observe it with viewLifecycleOwner rather than the fragment, so observers don't pile up when the view is recreated. I'll register it after viewModel is assigned, since the handler needs the view model. I'll route it through the shared ObserverDispatcher with this fragment and an index, the way the other fragments are being wired. That keeps one dispatch path instead of a one-off lambda here.

The dispatcher's handling of index 5 for this fragment still needs a look, so that it really starts a fetch. Callers that should trigger a refresh still have to be wired to post into the LiveData. LiveData keeps its last value, so re-observing after the view is recreated probably redelivers a past request. I need to decide whether that extra refetch is acceptable. A test should check that posting after onViewCreated starts exactly one fetch, and that nothing is delivered once the view is destroyed.